When the search results screen is re-created, for example after rotation or after the process is restored, the trekker, service and help tabs lose the keyword they were searching for. They can also show the previous page of results again, or show it twice. A re-created screen should still show exactly one set of results for the same keyword in each tab.

Today SearchTrekkerListFragment takes its keyword as a constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, so the keyword is not passed back in. The fragment ends up without its search term and may never get a usable initial search. The fix is to keep the keyword in the fragment's arguments Bundle and expose it through a property. A no-argument primary constructor is added, plus a secondary constructor that takes a keyword, so existing callers still compile. SearchHelpListFragment and SearchServiceFragment need the same treatment, and so do the fragments that hold a userId.

A second problem is the view model. It survives re-creation and still holds its last searchResult. When the new view observes it, that old value is delivered at once, and then the reload started by the keyword observer delivers a new one, so the list gets filled twice. To prevent this I capture the current value before observing and skip that exact instance by reference. Any later emission passes through, even if it is equal in content. A test should re-create the activity and check that each tab shows its matching result for the keyword, and that each list holds exactly one entry.